The settings screen lists e-mail preferences, the device session guard and, when the program enables them, the GDPR data requests, but it does not show which app version is installed. Users and support need to read the version there. The version row should also be where testers can reach the hidden debug menu.

Today the fragment builds its preference screen in code. It adds the e-mail preferences action and the session guard, and it adds the "export my data" and "forget me" actions only when the program enables them. It then sets the screen. Nothing on the screen shows the version. I'll add one more preference last, after the optional GDPR rows and just before setPreferenceScreen, so it sits at the bottom whatever the program allows. I'll make it non-persistent, since it stores nothing. Its title comes from R.string.app_version and its summary from Util.getAppVersion(context). That string resource and helper probably exist already, but I still need to check. The class comment gets a mention of the row.

I don't want to write a separate gesture handler in this fragment. Instead I'll hand the preference to DebugActionsTracker.install, which probably already handles the hidden trigger: ten taps with the media volume off, then a shake. That keeps the trigger logic in one place.

For the test, the new settings test opens the activity and taps rows by title. It could also check that the version row is present and shows the version. One thing to watch: EventQueue ignores taps that come too close together, so any tap sequence in a test has to be spaced out.